The tests that drive the media-platform SDK each carry their own private copies of the same reply adapters. These adapters turn the SDK's init callback into the member code or "fail:<code>", and its URL callback into "urls:<formats>" or "fail:<code>:<message>". One test class writes the init adapter inline as an anonymous class. The home-screen analytics test has its own private filter for stats events. The copies can drift apart, and every new test has to paste them again. Each helper should live once in shared test support and be reused everywhere, with the reply strings unchanged.

In the SDK test class today, `RalneRexTest` declares two private static helpers just above `iaa`. The first is `init(CompletableFuture<String>)`, which builds a `JetsenxInitCallback` that completes with the member code on success and with "fail:" plus the code on failure. The second is `urls(...)`, which builds a `JetsenxUrlCallback` that joins each `VideoInfo`'s format after "urls:" and trims the result, or completes with "fail:code:message". `OrderAuthTest` has a byte-for-byte copy of `urls`, and it writes the init callback inline as an anonymous class with the same two branches. The two classes agree only because someone copied carefully. If the message format ever changes in one place, the assertions in the other class would quietly test something different.

The natural home for these helpers is `AppUnderTest`. Both classes already use `AppUnderTest.start()` and statically import `AppUnderTest.await`, so the reply helpers belong next to `await`. I'll add public static `initReply` and `urlsReply` there, carrying the exact bodies as they are now. The expectations in the tests depend on those strings: "urls:720P 1080P", "fail:605:请先进行init初始化！", and prefixes like "fail:-1" and "fail:0:". Keeping the bodies identical means no assertion has to change. I'm renaming the helpers rather than keeping `init` and `urls` because, as static imports, those names would read confusingly next to local variables. In `OrderAuthTest` the init future is itself called `init`, and in `RalneRexTest` one future is called `urls`. A call like `urls(urls)` already reads poorly, and a static import named `init` would read just as poorly beside the local `init` future in `OrderAuthTest`.

I considered a shared base class for the test classes instead. But both classes already lean on static helpers in `AppUnderTest`, and the callbacks need no state, so static factories fit better. The other helpers in `RalneRexTest`, such as `iaa` and the callbacks for free series and specifications, are used only there for now. I'm leaving them private rather than moving everything at once.

The same duplication appears on the analytics side. `TopBarAndAnalyticsTest` has a private `events(name)` that walks `host.server().analytics()`, reads each report's "events" array, and collects the "params" of the events whose "event" matches the name. That is host knowledge, so I'll move it onto the `TvHost` handle as `events(name)`. I'll also add a `sent(name)` there that waits with `runUntil` until at least one such event exists and then returns the last one. `TopBarAndAnalyticsTest` keeps its own step-based `sent` because it needs "one more than before", not "at least one". It just calls `host.events` now.

Imports need tidying after the move. `VideoInfo`, `JetsenxInitCallback` and `JetsenxUrlCallback` drop out of both SDK test classes and move into `AppUnderTest`. `JsonElement`, `ArrayList` and `List` drop out of `TopBarAndAnalyticsTest`, and `TvHost` gains `JsonElement` and `ArrayList`. Anything else in the project that still calls the old private helpers probably needs the same switch, so I'll search for other callback copies before finishing.

No new test is needed. The existing assertions already pin the reply formats: the joined formats with a trimmed trailing space, the code-only init failure, and the code-plus-message URL failure. If those suites pass unchanged against the shared helpers, the move is behaviour-preserving. One edge case to keep is an empty `VideoInfo` array. It still yields "urls:" after the trim, which is the same as before.